The view-binding classes for our screens, including the message list, look up and cast their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what they do. They also sit beside a clearly named `Utils.findRequiredView` in the same constructor, so the binding code is hard to read and review. I want every lookup and cast in these bindings to use the descriptive ButterKnife `Utils` names. The screens must behave exactly as they do now: same fields bound, same click and text listeners, same error text when a view is missing.

Right now the `MessageListActivity_ViewBinding` constructor binds `mToolbar`, `mRvMessages` and `mNomessage` directly through `Utils.a(source, id, description, Class)`. For the clickable views it takes a different route: it calls `Utils.findRequiredView` first, then passes the returned view to `Utils.b(view, id, description, Class)` to cast it into the typed field. It keeps the raw view in fields such as `rlSearchToolbarView` so `unbind()` can detach the listeners. So one constructor mixes a readable helper name with two letters, and a reader has to guess from the arguments what each letter does.

Judging from the call shapes, `Utils.a` with four arguments is the "find a required view and return it as this type" operation. `Utils.b` takes a view that has already been found and casts it with the same id and description. Other bindings show that `a` is also overloaded: `SexEditActivity_ViewBinding` and `WechatBindActivity_ViewBinding` call a three-argument `Utils.a` where this file already writes `findRequiredView`. The same letter therefore means two different things depending on arity, which is the real readability problem.

My plan is to rename each call to the descriptive ButterKnife name: `findRequiredViewAsType` for the four-argument direct lookup, and `castView` for the cast of an already-found view. The three-argument form becomes `findRequiredView` where other bindings still use it. I prefer this to adding comments next to the letter calls or wrapping them in local helpers, because the generated-binding style elsewhere already uses `findRequiredView`, and matching that family keeps every binding uniform. I will keep each file's existing style otherwise. `TerminalListActivity_ViewBinding` keeps its explicit casts such as `(TextView)` even though the generic return likely makes them redundant. This binding keeps its uncast assignments. Changing casting style is out of scope.

The main thing to check is that `Utils` really exposes these names with the same parameter lists and the same behaviour. That means throwing when the id is absent or the type is wrong, and building the message from the description strings. This file already relies on `findRequiredView`, so that one exists. The other two are probably there too, but I need to confirm before relying on them. The description strings, ids, listener wiring, the `searchTextWatcher` instance kept for `removeTextChangedListener`, and the saved raw views all stay untouched, so `unbind()` should behave the same.

Beyond this file, `TerminalListActivity_ViewBinding`, `SexEditActivity_ViewBinding`, `WechatBindActivity_ViewBinding` and likely other bindings use the same letters. I will search the project for every `Utils.a(` and `Utils.b(` call and convert them all in one pass, so no binding is left half-renamed. I need to take care to map the three-argument `a` to `findRequiredView` and not to the typed variant.

For testing, a binding test per screen should inflate the real layout, construct the binding, and assert that each field is non-null and of the declared class. For the message list that means `rlSearchToolbar`, `etSearchBar`, `ivSearchToolbar`, `tvFilterDate`, `tvFilterTypes` and `llSpanFilter`, plus the toolbar, recycler and `mNomessage` views. The test should also perform clicks to check the activity's `onClickSearch` and filter handlers fire, and type text to check `onTextChanged` is reached. One negative case with a layout missing an id should pin down that an error is still raised and that its message still names the field.